In the offline order list, the center item rows and footer rows sometimes show the wrong layout or broken content after scrolling. A recycled view built from a different layout, such as a header, gets reused as a center item or footer. Each row kind should always get a view built from its own layout so the list displays correctly while scrolling.

Right now getCenterItemView and getFooterView both check convertView against type tag 0 and pull from cache slot 0. The existing comment says the header uses that same tag and slot. So a view inflated from the header layout passes the tag check, or comes out of getItemFromCache(0), and gets bound as a center item or footer. A footer view can land in a center slot the same way. Since findViewById on the wrong layout then misses the expected children, rows render wrong or fail.

The fix is to give each kind its own tag and cache slot. I'll use the VIEW_CENTER_ITEM and VIEW_FOOTER constants, which are probably already defined on the adapter or its MultiViewTypeAdapter base. Both the tag comparison and the getItemFromCache key need them. I still need to confirm that the tag set with setTag(Integer.MIN_VALUE, ...) after inflation in these methods uses the matching constant. If it stays 0, a view never matches its own check and is never reused, and the cache would keep being fed under the wrong key through releaseItem. A test should scroll a list mixing header, center and footer rows and assert that each returned view comes from the right layout.